The record components in the PageSpeed models, such as ElementNode, still annotate with @MetricKey(id = ...). The annotation's element is now named key, so these usages no longer line up with it. Every model should use the new name, so the project compiles and the metric keys stay the same.

Right now ElementNode tags each of its components with @MetricKey(id = "..."): nodeLabel, selector, snippet, boundingRect and type. Each value matches its @SerializedName. The MetricKey annotation in the metrics2 package is probably moving its element from id to key. Once it does, any leftover id usage breaks compilation. I could keep id as an alias inside the annotation, but that leaves two names that mean the same thing. I'd rather rename at every use site. The string values stay exactly as they are, so whatever reads MetricKey should still resolve the same keys.

This is not limited to ElementNode. UrlBytesItem, ExplainedScore, WastedMsItem, ByteWasteItem, PerformanceTiming, FontSizeItem, AuditItems, DetailsItems, GroupedItems, OverallSavings, FontSizeAudit and the Scored*/MetricValue records need the same edit. I still need to look at the rest of the project for other uses, and for whatever reads the element reflectively. A test should assert that each component's MetricKey.key() equals its serialized name.